The question local data store declares `getAllMistakes` and `byPartIds` as returning a nullable `RealmResults<QuestionEntity>`. A Realm query always returns a results collection, even an empty one. Callers are forced into pointless null handling. The contract should promise a non-null result so callers can use it directly.

In `QuestionLocalDataStore`, `getAllMistakes` and `byPartIds` return `RealmResults<QuestionEntity>?`. The implementation of `getAllMistakes` just returns `questionDao.allMistake(null, studentId, worksheetId)`. A Realm query yields a (possibly empty) results object rather than null, so the nullable type probably only forces `?.` and `?:` noise on callers. I could add a null-to-empty fallback at call sites instead, but that keeps a misleading contract. Tightening the interface types is the honest fix.

I'll make both signatures non-null, and `QuestionLocalDataStoreImpl` follows for `getAllMistakes`. I need to check that `questionDao.allMistake` and whatever backs `byPartIds` are themselves declared non-null, or the override won't compile. Callers that still use safe calls or elvis will now get warnings and should be simplified. This ties in with wider Realm typing cleanup, such as `SampleViewModel` using `RealmResults<RealmSubject>`. A test should check that a worksheet with no mistakes gives an empty, non-null result from both methods.